The chat activity's panel fields and keyboard-hiding method now use the same names as the other chat screens, but the chat screen's touch listener still uses the old names. It needs to follow them so the screen builds again. Touching the message area must still hide the keyboard and reset the input panels.

Today `onTouch` calls `hideInputPanel()` on the activity. It then sets `faceLayout` to GONE (8), `textInputLayout` to VISIBLE (0), `voiceButton` to INVISIBLE (4), and both `moreLayout` and `recordLayout` to GONE. It returns false. The activity is moving to the shared names that the sibling listeners use: `hideKeyboard()`, `expressionPanel`, `emojiLayout`, `keyboardButton`, `morePanel` and `bottomBar`. Until this listener follows, it references members that no longer exist.

I map each old field to its new name by role and keep every visibility value and the call order exactly as they are. Only the references change. I keep the raw ints instead of switching to `View` constants so the edit stays a pure rename. I still need to confirm that `hideKeyboard()` covers what `hideInputPanel()` did, and that the activity declares each new field with the same view behind it. A test should check that a touch on the list hides the keyboard, leaves those five views in the same visibility states as now, and still returns false so the list gets the event.